Every test class that needs to simulate pull-to-refresh has its own copy of the same reflection trick: read SwipeRefreshLayout's private mListener and call onRefresh. The copies have drifted. Some show the spinner first with setRefreshing(true) and some skip it. Some use java.lang.reflect and others use ReflectionHelpers. Other tests borrow the helper from unrelated classes such as PutInStorageTest or FabricProblemTest. I want one pull-to-refresh simulation that every test uses and that behaves like a real drag: the spinner shows and the listener runs. That way refresh tests agree and a fix only has to be made once.

Right now FabricProblemTest.pull fetches mListener by reflection and calls onRefresh without setting the layout to refreshing. PutInStorageTest.pull, Outsource.pull and ProduceScreens.pull do call setRefreshing(true) first. ProblemActivityTest and MessageCentreTest inline the call through ReflectionHelpers.getField. FabricRulesTest statically imports FabricProblemTest.pull, and DeliveryStorageTest reaches into PutInStorageTest.pull. So whether isRefreshing() is true during a refresh depends on which copy a test happens to use. Any wait for "spinner stopped" is therefore meaningful in some tests and passes trivially in others.

The shared Flow helper class is already where every test gets next, waitUntil and server, so that is where a single public static pull belongs. It will call setRefreshing(true) and then invoke the listener through ReflectionHelpers.getField. Using ReflectionHelpers avoids checked reflection exceptions, so the method needs no throws clause. I'll set refreshing first because that is what a real drag does. It also keeps waits like OutOrderTest's !isRefreshing check and ProduceScreens' own wait honest. ProduceScreens.pull keeps its wrapper because it adds that wait, but its body delegates to the shared method. The other private copies go away, along with their now-unused Field and SwipeRefreshLayout imports. FabricRulesTest drops its static import of pull.

The Fabric tests gain a spinner they didn't have before. Their waits are on rows and badge visibility, not on isRefreshing, so they should be unaffected. The activity's refresh path probably clears the spinner itself, but that is worth confirming. Tests should show that after a pull the new server row or badge appears. Where a test waits for isRefreshing() to turn false, that wait now actually observes a true-to-false transition.